The notification list's infinite-scroll code is hard to read. The field that holds the adapter's total item count is named as if it were the first visible position, so the next-page check reads wrongly even though it behaves correctly. The dialog that opens when a notification is tapped also has redundant casts and an unclear local name for its icon. The same naming problem appears in the other paged fragments. I want this cleaned up so the paging condition says what it actually checks, with no change to scrolling, paging or dialog behaviour.

In NotificationFragment, the scroll handler runs once the scroll view reaches the bottom, where scrollY equals the child's measured height minus the view's measured height. At that point it stores layoutManager.getItemCount() in a field called firstVisibleItem and stores findLastVisibleItemPosition() in lastVisibleItem. It then loads the next page when page < totalPages, nothing is loading, and that count is at most lastVisibleItem + visibleThreshold. The logic is correct, but the name is wrong. Anyone reading "firstVisibleItem <= lastVisibleItem + threshold" would think it always holds. The reset code has the same misleading name.

The fix is to rename the field to totalItemCount in the declaration, the scroll handler and the reset, and leave the comparison itself alone. I could instead compute the first visible position so the name becomes true, but that would change the paging condition, and the task is readability only. The comparison stays exactly as it is, including the threshold of 1 and the <= test, so when the next page loads does not change.

In showNotificationDialog, the results of findViewById no longer need casts to ImageView, because the generic return type infers them. I drop those casts and rename iconTwo to dialogIcon so it is clear which icon belongs to the inflated dialog view. The drawable still gets copied through getConstantState().newDrawable(). One existing risk stays: findViewByPosition can return null if the row is off screen. That is outside this cleanup and worth a separate look.

BalanceFragment and TransactionsFragment use the same kind of misleading name (firstVisibleItem and firstVisible) and should get the same rename so the code stays consistent. No test should see a difference. A scroll test should confirm that the next page still loads at the bottom only while page < totalPages and nothing is loading, and that tapping a row still opens the dialog with that row's icon, title and subtitle.